The flow that books a desk from a wayfinder QR code misbehaves when something goes wrong outside the network call. If the code collecting the flow throws, or the flow is cancelled, the error gets caught and re-reported as a 500 booking failure. That hides the real error and can break the flow itself. Collector errors and cancellation should pass through untouched, and only real request or response problems should become a Failure.

Right now `WayFinderBookDeskUseCase` calls `emit(Resource.Success(...))` and `emit(Resource.Failure(errorResponse))` inside the `try` block, and that block is guarded by `catch (e: Exception)`. In a `flow {}` builder, `emit` runs the downstream collector inline. So an exception thrown by the collector comes back out of `emit` and into our catch. The catch then emits a second value, which breaks the flow's exception transparency rule and probably ends in an IllegalStateException. The same catch also swallows `CancellationException`, so a cancelled collection shows up as a 500 failure instead of stopping.

I'll keep the try only around the work that can fail: the `repository.wayfinderBookDesk(code)` call and the error-body parsing. I'll store the outcome in a nullable `result` and emit it once, after the try. I'll also add a catch for `CancellationException` that rethrows it, placed before the general catch. Emitting from inside the general catch is fine, because it is no longer wrapped by a handler. When there is no error body, `result` stays null and nothing follows `Empty`, same as now. Tests should check three things. A collector that throws should propagate its own exception. Cancelling should produce no Failure. The normal Success and Failure emissions should be unchanged.